The GPS settings tests each carry their own copy of the same small helper that types text into a dialog's EditText. Dialog button pressing also lives with the GPS settings fixture, even though pressing a dialog button is not specific to settings and map-side tests need it too. Each test class should stop duplicating the helper. Typing and button pressing should each live in one shared place, so that the tests read the same way everywhere and any later fix to how a dialog is driven is made once.

Today the record, route and map-view test classes for the GPS settings screen each declare a private static type(AlertDialog, int, String). It looks up the view through OptGPS.view, casts it to EditText and sets the text. All three are identical. The tests press the dialog's positive button through OptGPS.press. OptGPS also builds the whole path to the GPS screen by hand: it starts IxsaVio, runs command 5, walks the header list and handles the one-pane and two-pane cases.

I want typing to live once in the GPS settings fixture as OptGPS.type, next to OptGPS.view. I want pressing to live in MapRun in ixsavio.gps, where map tests can reach it without depending on the settings fixture. OptGPS's navigation looks like it is moving into a SettingsRun helper in ixsavio.base. OptGPS now imports that, and it loses its Fragment and PreferenceActivity imports. The exact shape of that move still needs a look while I make it.

I could also fold the map-view class's own check and slide helpers into the fixture. I leave those alone because they are used only there. Typing is the helper that is copied into three classes. A cast inside one shared type is enough. Keeping a thin wrapper in each class would just bring back the copies.

In each test class the private type method and its EditText import go away, and the class imports MapRun. Every type call becomes OptGPS.type, and every OptGPS.press becomes MapRun.press with the same BUTTON_POSITIVE constant. OptGPS gains the EditText import for its shared type method. I should confirm that MapRun.press has the same contract OptGPS.press had: it clicks the button and idles the looper so the fragment's listener saves before the assertions run. If it does not idle, tests such as trackStepIsTypedInNauticalMilesAndStoredInMetres would read stale preferences. One edge case is the empty string typed into et_W_Track to restore the default. The shared helper must set "" exactly and not skip empty input.

The tests themselves pin the behaviour, so no new assertions are needed. The values must stay the same: 1852 for one nautical mile in track_Freq_S, 50 m/s for 180 km/h in xron_Vzl_W, and the tile URL built from link_Hi. These must all still pass after the helpers move. If anything in the helpers changed meaning, these unit-conversion checks would show it at once.